On the video result screen, the back key always starts the exit flow. This happens even when the video player is in fullscreen, where back should only leave fullscreen. The screen also swallows every other key, so volume keys do nothing.

Separately, when the saved video is registered in the gallery, its added and modified dates are written in milliseconds. The gallery expects seconds, so sorting and dates come out wrong.

Back should leave fullscreen first, other keys should reach the system, and the gallery dates should be correct.

Right now `onKeyDown` returns true for every key-down and for every other event. A back key-down always calls `onExitRequested`, and because every event returns true, volume and other keys never reach the system. Back in fullscreen also exits the screen instead of collapsing the player. I want back to ask `Jzvd.backPress()` first and only call `onExitRequested` when the player did not consume it. Back still returns true either way, and every other key falls through to `super.onKeyDown`. Rethinking `onBackPressed` would be an alternative, but keeping the handling in `onKeyDown` matches what the audio screen gets and keeps the change small. A test should check two things: that a volume-up key-down returns false, and that back while fullscreen returns true, returns the player to `SCREEN_NORMAL`, and leaves no new dialog, meaning the exit prompt did not appear.

The `MediaStore` values for DATE_MODIFIED and DATE_ADDED use `System.currentTimeMillis()`, but those columns are in seconds. I divide by 1000 and note the unit beside them. DATE_TAKEN is in milliseconds, so it keeps `nowTimeStamp`. The same unit mistake exists in the audio screen and the interval chooser, so they get the same fix.